The area-filter callback in MarketOfficerUI reads wrongly. Its parameters are named as if they alternate name and id, so the filter label seems to show an id and the request seems to get names. I want names that say which values are codes and which are display names, so the next edit doesn't swap them.

Inside the anonymous AreaPopUtil.AreaBack, getSelectArea names its six arguments province, provinceId, city, cityId, area and areaId. The handler stores the first, third and fifth into provice, city and area, which go to getData as query filters. It shows the sixth, areaId, in tvFilter2. By position, the values sent to the server are probably codes and the value shown is probably the area's display name. The names say the opposite. Also, the bare `area` passed to getData resolves to the parameter, not the field, which is easy to misread.

I will rename the parameters to provinceCode, provinceName, cityCode, cityName, areaCode and areaName, and pass areaCode to getData explicitly. No argument moves position, so behaviour stays the same. I still need to check that AreaPopUtil really passes a code followed by a name for each level. If it doesn't, this naming would mislead in a new way. A test should confirm the label shows the area name and getData receives the three codes.